The lock screens and the folder and theme pickers load every thumbnail, background and activity image through an in-house image loader (ImageLoader with its own CacheStrategy). We want these screens to use Glide instead, so the app relies on one maintained image library. The visible behaviour must stay the same: the same images appear, disk caching stays off where it is off today, and thumbnail cropping is unchanged.

In the pattern lock screen, the theme code picks the background in two ways. One path uses a resource id from AppConstants.iconResIds and turns disk caching off for that load with CacheStrategy.NONE. The other path loads a file from the "theme" folder in the app's files directory. Before the theme code runs, the image returned by passwordHasher.setText(password) is loaded into activityImage before rootView becomes visible. All three calls go through ImageLoader.with(context). Glide uses the same with/load/into chain, so I can swap one call for the other. The option that turns off disk caching changes its name: diskCacheStrategy(DiskCacheStrategy.NONE) replaces CacheStrategy.NONE. I am keeping that option rather than dropping it, because the comment says caching is off on purpose for that single load. The file-path load and the activity-image load have no extra options, so they only change which class starts the chain.

The same swap is needed in the PIN lock screen and in the folder, theme and move screens. Where those screens use wrapper helpers such as applyDefaultOptions() or asThumbnail(), I will write the Glide calls out in full (centerCrop, RESULT caching, crossFade, asBitmap, override). I also need to check that the Glide dependency is declared in the build, and that nothing else still imports image.ImageLoader or cache.CacheStrategy before I remove them. A manual or instrumented test should confirm three things: both background paths still show the right image, the NONE load writes nothing to Glide's disk cache, and the activity image is set before the root view is shown.